Restoring the favorites screen from saved state is broken. The saved JSON is parsed into a generic map and then cast to FavoritesViewState, which can never succeed, so restoring fails every time. The favorites list, search query and any pending edit or payment should come back intact after restore, so that users do not lose their place when the activity is recreated.

Right now `deserializeState` calls `ParserProvider.instance.readValue` with a `TypeReference<Map<String, Any>>` and casts the result to `FavoritesViewState`. Jackson returns a `Map`, and a map is never a `FavoritesViewState`, so the cast throws on every restore. Asking Jackson for `FavoritesViewState` directly is the obvious alternative, but neither that class nor `FavoriteItem` has a creator Jackson can call, so that would fail too. Adding annotations or a Kotlin module is a wider change than one deserializer needs. Instead I read the JSON into a tree with `readTree` and build the objects by hand. `allItems` maps to `FavoriteItem`s from `name`, `meterNumber`, `amount` as a float and `currency`. `searchQuery` comes from `asText`.

The nullable fields need care. `pendingEdit` and `pendingPayment` use `textValue()`, so a missing or null node gives null rather than the string "null" or an empty string. `path` does not throw when a field is missing, so partial JSON degrades to defaults. The field names have to match whatever the serializing side writes, which I still need to check. The `TypeReference` import goes away and `FavoriteItem` gets imported. A test should round-trip a state with several items and with both null and non-null pending values, and confirm the restored state equals the original.